The logging calls in EnShootFragment and the other shoot, voice and question classes still go through LogUtil.log and LogUtil.error. They should use the short level-named forms, d for debug and e for error, so that logging reads the same way across the codebase.

EnShootFragment logs at three lifecycle points with LogUtil.log under the "camdev" tag: setVisibleToUser, onPauseImpl and onResumeImpl. The sibling CnShootFragment and ShootFragment have the same three calls, and LogUtil.log and LogUtil.error are scattered through voice views, question views, tables and controllers. The aim is to use the short level-named methods everywhere. LogUtil.log maps to LogUtil.d and LogUtil.error maps to LogUtil.e.

I swap only the method name and leave the tags, messages and arguments unchanged. That keeps log output searchable by the same tags and avoids mixing cleanup with behaviour changes. Some error calls pass an exception rather than a string, so I still need to check that LogUtil.e has overloads for both the Throwable and String forms. I also need to check whether d filters by build type differently from log. A compile is the real test. After that, a grep should find no remaining LogUtil.log or LogUtil.error call sites in the other files.